The tree selection dialog still declares and accepts the older workspace type. The session and the application context now hand out the newer workspace type. As a result, the dialog no longer fits what its callers return. The dialog should work with the current workspace type so that building the tree model and saving trees keep working.

Right now the dialog takes the workspace from session.getWorkspace() in its constructor and stores it in a variable typed Workspace. It passes that value to createTreeModel, whose parameter is also typed Workspace. The save path does the same thing with AppContext4.getInstance().getWorkspace(). There it calls workspace.write(writer) and workspace.getTrees(), and then feeds the resulting list into the tree view's model. Since the getters now return Workspace2, these declarations no longer line up. The smallest fix is to retype the two locals and the createTreeModel parameter to Workspace2. I prefer that to casting or adapting back to the old type, because the rest of the project is probably moving to Workspace2 anyway.

I still need to confirm that Workspace2 provides write(JsonWriter) and getTrees(), and whatever createTreeModel reads to get the root node. I also need to check whether any other caller still passes the old type. A test should open the dialog with a session that returns a Workspace2 and check that the tree model builds. It should also save to a file and confirm the tree view receives the trees from the workspace.